The ad view binding classes look up their child views through a project-local `util.ViewLookup` helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match the usual conventions, lose the unchecked casts and stop depending on an in-house utility.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required child's resource ID in turn, calls `ViewLookup.findView(id, rootView)` (or `findChildView` in the adapter binding) and casts the returned `View` to the field's type. It breaks out with that `id` as soon as a lookup comes back null. In the unified banner binding the root itself is cast to `NativeAdView` and reused as `adView`. Every child, `ad_description`, `ad_media`, `ad_title` and `btnApply`, goes through the helper. I want to swap the helper for `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away, and the import changes from `util.ViewLookup` to `androidx.viewbinding.ViewBindings`.

The lookup order, the null checks and the root cast all stay as they are, so the ID reported for a missing view should not change. One thing still needs a look: whether `ViewLookup.findView` matched the root's own ID or searched the tree differently from `findChildViewById`. If it did, a layout could behave differently after the swap. The same replacement applies to the other ad bindings, and once no caller remains, `ViewLookup` can probably go. Each binding needs a test that binds a complete layout, and one that drops a required child and expects the failure to name that child's ID.